The amethyst particle class has arithmetic that does nothing: velocity values multiplied by one and the age divided by one when picking a sprite. It makes the code look like it scales or slows something when it doesn't. Tidy it up without changing how the particle looks or moves.

In the constructor, ParticlesAmethystParticle sets f_107215_, f_107216_ and f_107217_ from vx, vy and vz each multiplied by 1. In m_5989_, when f_107220_ is false, it picks a sprite with m_5819_ using (f_107224_ / 1) % 1 + 1. Multiplying or dividing by 1 returns the same value whether the operand is an integer or a floating-point number, so both are no-ops. They add noise and suggest a speed factor or an animation rate that is never actually applied.

I drop the factor and the divisor and leave every other part of each expression as it is, including the % 1 + 1 and the second argument of 1 to m_5819_. That way the sprite index and the initial motion stay exactly what they are now. I am not changing lifetime, gravity or the sprite setup, since that would change behavior. No other code needs to change. Any check only needs to confirm that the particle's starting velocity equals the passed vx, vy and vz, and that the chosen sprite is the same as before.